The Alipay socket connection to the watch misbehaves around reconnects and server closes. Calling the read-loop start twice in quick succession can launch two concurrent reading loops. When the server closes the stream, the loop does not notice and keeps spinning. A disconnect that finishes late can wipe out a socket and device that a newer connection has just set up. Reading should start at most once, stop cleanly on end of stream, and never tear down a fresh connection.

`startReadingLoop` checks `isReading`, but the flag is only set inside the launched coroutine. Two calls can both pass the check before either coroutine runs, and then two loops read the same stream. I'll mark the function `@Synchronized` and set `isReading = true` before launching. That closes the window without restructuring the loop. The existing contract stays as it is: a second call returns early, and the running loop keeps its own start time.

Inside the loop, only a null `bytesRead` is treated as a closed connection. A stream read returns -1 at end of stream, and that currently falls through to the other `when` branches instead of disconnecting. I'll treat any negative count the same as null and call `disconnect()`.

`disconnect()` closes the socket in a coroutine. Meanwhile it reads the `inputStream`, `outputStream` and `alipaySocket` fields, then nulls them, and nulls `device`, when that coroutine runs. If a reconnect assigns new values before then, the old coroutine closes and clears the new connection. So I'll capture the three references synchronously before launching and close only those captures. Fields and `device` get cleared only if `alipaySocket` still refers to the captured socket, and the device-cleared comment moves into that guard. When nothing was connected, both are null and the identity check still clears everything, which matches today's behaviour.

Tests should pin down three things: rapid double calls produce a single loop, a -1 read triggers disconnect, and a connect made right after disconnect survives the delayed cleanup.